In `copyCloudinaryMetaData`, the `newCloudinaryId` parameter is copied into a local `cloudinaryId` that exists only as an alias. It also shadows the receiver's own `cloudinaryId` property. I want the helper to use the parameter directly, so it is clear which id builds the links and uuid. The behaviour must not change.

The helper is an extension on `MediaItemModel`. It assigns `newCloudinaryId` to a local `val cloudinaryId`, then uses that local for the web link, the 150x150 thumbnail link and the uuid extraction, and passes it to `copy` as `cloudinaryId = cloudinaryId`. Inside an extension, the bare name `cloudinaryId` could mean the receiver's property. Today the local shadows it, so the reader has to notice that the new id wins and not the item's current one. The named argument in `copy` reads as if the item's own id were being copied back.

I'm removing the alias and referencing `newCloudinaryId` everywhere, including the `cloudinaryId = newCloudinaryId` argument. Renaming the local would still leave two names for one value. The status set to WAITING, the URL formats, the comment and `extractUuidFromCloudinaryId` all stay as they are. A test could map an item with an old id through the helper using an id like "folder/x". It should check that the web link ends in "/folder/x", the thumbnail includes the fill crop, and the `cloudinaryId` and `uuid` come from the new id.